The stats row built for non-draft content (plays, likes, reposts, comments, release date) no longer lines up with the current label model used across the app's forms. It needs to build against that model again, and missing counts should show as zero instead of breaking.

Today, for anything other than `ContentStatus.DRAFT`, the code builds five `LabelData` entries, passing each text through a `value` argument: four counts via `toNumberFormat()` and the release date via `toDateMediumFormat()`. The label model's text argument is now named `label`, matching `labelRes` in the other forms, so these calls have to use that name. I could add a `value` alias to `LabelData` instead, but that would leave two names for one field while every other form moves to the new one. So I rename the argument here. The icons and the empty list for drafts stay as they are.

`toNumberFormat()` now also accepts a nullable `Int` and formats null as 0. That probably matters if `plays`, `likes`, `rePosts` or `comments` can be null, which still needs a look. `releaseDate` can be null and still passes a null label through. A test should check that a non-draft item yields five labels in order with the expected icons, that a null count shows the formatted zero, and that a draft yields an empty list.